On the schedule detail screen, once every comment has been loaded the "load more" footer hides. If more comments are posted and the user comes back to the screen, the footer stays hidden, so the user cannot reach the newer comments. The footer should reappear whenever another page exists.

In ScheduleDetailActivity, the code that finishes a comment load hides footerView when pageNo > totalPage. Nothing ever sets it visible again. So once the list has run out of pages, the footer stays GONE for the life of the activity, even after a later reload reports more pages. The fix is to make that check two-sided: hide the footer when there is no further page, and show it otherwise. Each load then decides the footer state from its own page counts rather than from whatever an earlier load left behind. I keep the decision in that one spot, where pageNo and totalPage are already compared, and do not add resets elsewhere.

The test opens the detail with the default seed and then lowers pageSize to 1. It checks that the footer row is GONE, then seeds two more comments on the same message. After returning to the detail, it waits for the first page to hold a single row and asserts that the footer row is VISIBLE.